When an OperationDataModel is passed between screens or restored after the process is recreated, the person number and the refer OTP come back empty, even though they were set. Both values need to survive parceling so that later steps of the operation still have them.

OperationDataModel implements Parcelable. Its writeToParcel writes fields in a fixed order, for example blacklist, vtpcRegisterID, pilots, namingList, currencies and financingModel. The Parcel constructor reads them back in that same order. The personNumber and referOTP fields are probably declared on the class, but neither method mentions them. So after a round trip they come back null, and any screen that gets the model through an Intent or a saved state loses them.

I'll write both as strings right after pilots and read them in the same spot, just before namingList. A Parcel is read positionally, so the write order and the read order must match exactly. Placing them anywhere else on one side only would shift every following field and corrupt namingList, currencies and the rest. Null strings round-trip through writeString/readString, so no extra handling is needed. A test should parcel a model with all fields populated, unparcel it, and assert that personNumber, referOTP and the fields after them are all equal to the originals.